Several lifecycle and audio problems in the video texture view need fixing. When audio focus comes back, playback jumps to full volume instead of the configured sound volume. A live source with no path leaves the video path null. When the surface is destroyed, the player and surface are not always released. Making the view visible starts playback even while paused or not yet prepared. Audio focus is kept on pause when there is no player. A failed cache copy never reports back. The music-mode timer keeps running after release and can still play while the view is hidden.

Today the audio focus listener mutes on losses and transient gains. On gain (1) and transient gain (2) it calls setSound(1.0f), so any soundVolume parsed from the config is lost as soon as focus returns. The fix is to pass this.soundVolume back to setSound. The doc comment also needs to say that the parsed volume is restored.

In surface destruction, release() and the null assignment sit inside the try, after getCurrentPosition()/getDuration(). Any throwable from those calls skips the release, because the catch is empty. The player then leaks and still points at a dead surface, and mSurface is never released at all. I want the progress read to stay in the try so its exception is still swallowed. The release of mediaPlayer and of mSurface moves after the try/catch, each behind a null check and each nulled afterwards. I keep returning true so TextureView still frees the SurfaceTexture.

The visibility path for a non-zero value calls mediaPlayer.start() with only a null check. The comment admits that, unlike visibleTrue, it ignores playEnabled, prepared and resumed. onPause clears prepared precisely to stop visibility from restarting playback, and this path defeats that. I gate start() on all three flags to match visibleTrue. In onPause, abandonAudioFocus() is inside the mediaPlayer null check, so a view that requested focus but has no player never gives it back. Moving the call above the check, right after resumed = false, covers both cases.

For live sources the srcPath is stored as-is, and a null there probably causes trouble in later string handling. An empty string is a safer default. In the media copy helper, a false return from copyFile2Dir ends with no callback, so a caller waiting on copyFinish hangs. Reporting the uncached videoPath lets it fall back to playing from the source. I check listener for null as the other branches do.

Release frees the player and audio focus, but the comment notes the music-mode handler is left alone. That handler reschedules itself every 1000 ms while musicHandler is non-null. I clear its callbacks and messages and null the field, which also stops the self-rescheduling check. Any message already dispatching with what 2 or 3 would still call play01/play02, even with the view hidden. I add a check that visibilityAttribute.getValue() is not 0.0f on those branches. I should still look at whether visibilityAttribute can be null at that point, probably not once the view is initialised.

Tests should pin down several things. A focus gain restores a non-1.0 soundVolume. Surface destruction releases both player and surface even when getDuration throws. Setting visibility while paused or unprepared does not start playback. onPause with no player still abandons focus. A failed copy invokes copyFinish with the original path. After release no further music-mode messages run, and a hidden view ignores play messages.